The dispatcher's comments for cut cases 3 and 9 say why each arm is empty, but not who still creates those tags. Readers can't tell whether a live caller can reach the no-op. Each comment should name the arm's only creator and where that creator stands, so the no-op is clearly intended.

In the TaggedRunnable switch, cases 3 and 9 just return. The case 3 comment says FilterResultFragment is left out. The case 9 comment says there is no BaseActivity.playServicesStatus field. Neither says whether anything still builds a TaggedRunnable with those tags. That matters, because a silent return on a live path would hide a lost behaviour. I probably shouldn't restore either arm: their targets don't exist here.

I'll extend both comments. Case 3 gets a note that FilterResultFragment was also the tag's only creator. Case 9 gets a note that BaseActivity runs the resolution itself as resolvePlayServicesError. It also says the only creator, ClickRouter's Google sign-in arm, is cut on its own side. The ClickRouter change belongs in the same change, and I still need to check that no other site builds tag 9 or tag 3. Nothing runs differently, so there is no behaviour for a test to pin down. A search confirming those creators are gone is the real check.